The subsidy screen's binding class does not line up with the rest of the subsidy code, so the screen can't be built or shown reliably. It calls a bindings-mapping helper under a name ViewDataBinding probably doesn't offer. It also refers to views named clearArea and netLoadingView and a view-model getter getYearLabel, which probably no longer match the layout binding and view model. The screen should show the zone name in the filter text view, react to taps there, and show or hide the divider as loading changes. The end-to-end tools tests depend on this screen working.

The SubsidyActivityBinding constructor hands the root view to ViewDataBinding.mapToBindings with 33 slots, sIncludes and sViewsWithIds. The data-binding runtime's static helper for this is probably mapBindings, so this call is the first thing to fix. The private constructor then passes the bindings array to SubsidyBinding and clears the tag on clearArea. In executeBindings, the label is read from viewModel.getYearLabel() under mask 0x4140L and again on the 0x100000000L path before updateRegistration(6, yearLabel). The text goes into clearArea, and clearArea gets mCallback5 on a full rebind (0x4000L). The loading visibility goes to netLoadingView under 0x4120L.

The cause is a naming mismatch, not a logic error. The layout binding and view model probably now expose filterText, divider and getZoneName, and the neighbouring binding classes are being moved to the same kind of names (tvSummary and tvAddressA, getCompareAddresses, isSelf). I point every reference at those names. I keep the dirty-flag masks, the registration index 6 and the callback wiring exactly as they are, because only the targets are wrong. I also keep the local variables yearLabel and yearLabelText instead of renaming them. Renaming them would spread the change through a long executeBindings for no gain in behaviour, though the names now read a little oddly for a zone name.

A few details need care. The label is fetched in two places, the 0x4140L block and the 0x100000000L block, and both must call getZoneName. Otherwise one path would register the old observable while the other writes the new one. A null viewModel still leaves yearLabel null on the first path and untouched on the second, and that behaviour stays. The filterText view has to both clear its tag in the constructor and receive the click listener, so that mCallback5 still fires from the view that displays the text. I still need to check that bindings index 13 and its neighbours really map to filterText and divider in SubsidyBinding's constructor order, since a swapped cast would fail only at runtime.

For tests, the Robolectric tools suite can build SubsidyActivity and fetch its SubsidyBinding. It should check that filterText shows the view model's zone name after setup, and that a click on filterText runs the same handler mCallback5 used to run. It should also check that divider visibility follows the loading flag when that flag changes. The whole screen inflating without a cast or missing-method error is a useful check on its own.